Editing a saved shipping address in the add/edit address screen is fragile. The edit request sends the address id from a field that is filled only once the area's buildings response has been processed. If the user submits before then, the request carries no usable id. The user can also submit while the building list is empty because it is reloading, which sends an address with no building. Finally, the delayed navigation back to the address list can run after the fragment is detached and crash. Edits should always target the right address, incomplete submissions should be refused with a clear message, and stale navigation should do nothing.

Right now, in edit mode, `onCreate` only records `address_pos` from `addid`. `addressTemp` is assigned inside the buildings callback, where it is used to preselect the building by `zone_name`. The add button's click handler reads `addressTemp`'s id for both "addressid" and "address_id" when it switches to the edit endpoint. A comment there even says this depends on the buildings response being handled first. So a quick tap, or a slow or failed buildings request, leaves that id unset. The fix is to resolve `addressTemp` from `Global.user.shippingAddresses` in `onCreate`, as soon as `addid` is known. The callback can keep reassigning it, which is harmless. I'm keeping that so the preselection code stays unchanged. I'll drop both comments that describe the old ordering.

The second problem is the empty building list. Buildings are cleared while an area's buildings load, so submitting in that window would send no building. I'll guard the click handler: if `buildings` is empty, show a "Please select a building." toast and return before any request is built. Disabling the button during loading would also work, but it spreads state handling across the callbacks. A check at submit time is local and covers any other way the list ends up empty. The registration screen has the same spinner pattern and gets the same guard.

Third, both `Handler().postDelayed` runnables that navigate back to `MyAddressFragment` call `getActivity().getSupportFragmentManager()`. If the user has left the screen, that can fail on a detached fragment. I'll return early when `!isAdded()`. The same guard goes into similar delayed navigations in the login, registration and account screens.

Tests should pin down four things:
- An edit submitted before any buildings response sends the correct address id.
- Submitting with an empty building list makes no request and shows the toast.
- A delayed navigation firing after detach does nothing.
- Normal add and edit flows behave as before.